When a tracking number matches several carriers on the search result page, tapping one row's details saves a history record that can carry the wrong carrier's icon. The name is right, but the icon appears to be whichever carrier's icon was fetched last, so the history list shows the wrong logo. Each history record should keep the icon of the carrier the user actually tapped, however many rows load their icons and in whatever order.

On SearchResultActivity each row in the listView belongs to a candidate carrier, and each row fetches its carrier's icon (the shipper's dict_ext) on its own. Tapping a row's details button writes a "log" record whose log_to is the number, log_2 is the carrier name and log_1 is the icon. The name is right but the icon is not, so the icon is probably read from state shared across rows, such as an activity or adapter field that each finished icon lookup overwrites. Once the second row's lookup returns, tapping the first row stores the second carrier's icon.

The fix is to tie the icon to the row. Each row's lookup should record its result against that row's carrier, and the click handler should read it from there. Keeping one shared field and reloading the icon on click would be a worse fix. It adds a request and still races if the user taps before the reload completes. I also need to check what history should get if the tap comes before that row's icon has returned. An empty icon is better than another carrier's.

The test should use two carriers with different dict_ext values, YTO and ZTO, on the number 7500000001. It creates the first row, then the second, so the second lookup finishes last, and it drains requests before tapping the first row's details. It then waits for the log entry and checks that log_2 is 圆通速递 and log_1 is yto-icon. That is the order a shared field would get wrong.